The widget UI helpers lack two small pieces that the app's modifier-node and drawing code needs. One is a way for a node to run a block with its state reads observed, so changes notify that node. The other builds a rounded rectangle whose four corners share one radius. Without them, that code cannot be written against the helper class.

Today WidgetUiHelpers only holds composable rendering helpers, such as the trip summary drawn through PlainViews.PlainLines. The app's node code is getting a shared base class for modifier nodes and a geometry lookup for attached nodes. Those nodes also need to observe snapshot reads. I'm adding observeSnapshot with a type bound requiring both Modifier.Node and ObserverModifierNode, so the compiler rejects a node that can't receive onObservedReadsChanged. It simply hands off to ObserverModifierNodeKt.observeReads rather than reimplementing observation.

The second helper, createCornerRadiiFromUniform, takes its parameters in an unusual order: left, then the packed cornerRadius long, then top, right and bottom. I keep that order because callers probably pass them that way. Internally it reorders them into RoundedRect's (left, top, right, bottom, four radii) form. A test should pin that argument mapping, checking that each edge lands in the right field and that all four corners equal the one radius given. The observe helper should be checked by confirming that a state change triggers the node's callback.